New global errors never reach a component's result set. The emptiness check consumes them, so the loop that follows finds nothing to add. The status still goes to 2, but no error description explains why. Each new global error should appear exactly once in the result set, alongside the status change.

In getResultSet, the guard calls getNewGlobalErrorsToAdd() to check for emptiness, and the loop then calls it a second time. According to the existing comment, that method marks each message as already added while it collects it. So the first call records every new error and throws the list away. The second call returns an empty list. The status gets set to 2, but addErrorDescription is never called. The comment even describes the second call as returning only unseen errors, which is exactly why it comes back empty.

I'll call getNewGlobalErrorsToAdd() once and keep the result in a local list. The call still happens only when VerificationLogData.hasGlobalErrors() is true; otherwise I use an empty ArrayList. Both the guard and the loop will use that local list. I won't change getNewGlobalErrorsToAdd itself, because its mark-as-seen behaviour is what keeps repeated getResultSet calls from adding duplicates. The ArrayList import probably still needs checking. A test should add a global error, call getResultSet, and assert that the description is present and the status is 2. A second call should add no duplicate.